The profile-edit screen misbehaves in three ways. When the user grants the camera permission from this screen, the result goes to the hosting activity instead of the screen that asked for it, so the flow that asked does not get the answer. When several photos are uploaded together, the "Photo mise à jour avec succès" dialog appears once per finished upload instead of once. When an upload or the other request on this screen fails, the loader never goes away and the user gets no message. We want the permission answer to reach this screen, one success dialog per batch, and a dismissed loader plus a visible error on failure.

Both camera-permission branches call ActivityCompat.requestPermissions(getActivity(), …, CAMREA_CODE). That ties the request to the activity, so the result is delivered to the activity's callback and the fragment probably never sees CAMREA_CODE come back. Calling the fragment's own requestPermissions with the same array and code sends the result to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and that the activity does not also expect that code. The shouldShowRequestPermissionRationale call and the toast next to it stay as they are.

The photo upload calls Utils.loader, Utils.showLoader and then Utils.api_call to update_photos.php. OnSuccess parses the JSON. When status is true, it dismisses the loader and builds the success AlertDialog. The screen can start more than one of these uploads, and each one that succeeds opens its own dialog. I don't want to restructure the flow into one combined request, because the server takes one photo per call. So I'll keep a counter field on the fragment. It goes up just before api_call and comes down first thing in both OnSuccess and OnError. On success, after dismissLoader, if uploads are still outstanding the callback returns early, and only the last one to finish shows the dialog. Everything runs on the main thread through the Volley-style callbacks, so a plain int is fine here.

Right now OnError in that upload is empty, and so is OnError in the later request around the second api_call. A network or server failure leaves the loader spinning and tells the user nothing. Both handlers will dismiss the loader and show a long toast, "Une erreur est survenue". In the upload path the error handler also decrements the counter, so a failed upload doesn't stop a later success from showing the dialog. One edge case is that if one upload fails before another succeeds, the user sees the error toast and then the success dialog. That is acceptable, but it is worth noticing. I'll leave the JSONException and status-false branches as they are.

For tests, I want to cover these cases. Two uploads that both succeed should produce exactly one success dialog, after the second response. A single upload should still show the dialog. An error response should dismiss the loader, show the toast, and bring the counter back to zero, so a later single upload shows its dialog. The second request's error path should also dismiss the loader. Finally, granting or denying the camera permission should reach the fragment's result handler with CAMREA_CODE.